The app chooser cannot yet key its rows by activity and user. It lists apps whose user comes only as a stored user-id string, and it needs a per-user component key for each one. That way apps with the same component in different profiles are picked separately.

Today ComponentKey is built only from a ComponentName and an android.os.UserHandle, and equality covers both. The chooser's entries carry the user as a string, the form UserHandleCompat turns back into a user via fromString. Unwrapping that at every call site is noise, so I am adding a second constructor that takes the compat wrapper and delegates to the existing one with its user field. Equality and hashing then stay exactly as they are. Note that fromString gives the current user for a null or empty string, so such entries key to Process.myUserHandle().

The new overload makes the Parcel creator's call ambiguous, because the untyped readParcelable results could match either constructor. I am casting them to ComponentName and UserHandle explicitly. The activity's selectedKeys set and the click listener's toggle depend on this equality. A test should check that keys with equal component and user match, and that different users do not. It should also confirm a key survives a parcel round trip.